The receptionist's checkout list can get stuck after a failed load. If the server answers with anything other than HTTP 200, the list goes empty but the RecyclerView is never told. The loading bar and the pull-to-refresh spinner also keep running, and no message appears. On a network error the spinner stops but the loading bar stays on screen. The screen should always settle after a load attempt, show the current state of the list, and tell the user that the request failed. It should also stop acting on a request once its view is gone.

Right now onNext clears listCheckInorOutHotels first and only then checks response.code(). On a 200 it hides pb_list_checkout, stops srl_refresh_list_checkout, rebuilds the adapter and notifies it. Any other code falls through with nothing done. The adapter, if one was set by an earlier success, still holds the same list object, so its data is now empty but it was never notified. The progress bar and spinner keep spinning and the user gets no hint. onError stops the swipe spinner and shows a toast, but pb_list_checkout stays visible. Separately, onSubscribe throws away its Disposable, so a request that finishes after the view is destroyed still touches views.

I'll add an else branch for non-200 replies. It hides the progress bar, stops refreshing, notifies the adapter if there is one, and shows a "Request failed, please try again!" toast. The adapter can be null when no 200 reply has ever arrived, so the null check is needed. I'm keeping the clear-before-check order rather than moving the clear into the 200 branch. The comments and the sibling screens treat an emptied list on failure as the intended state, and the real gap is only that the adapter isn't told. onError also hides pb_list_checkout. For lifetime, I'll keep a CompositeDisposable, add to it in onSubscribe, and clear() it in onDestroyView. I'm using clear rather than dispose so the fragment can subscribe again if its view is recreated.

The history and reservation fragments have the same pattern and get the same else branch and onError fix, so the screens behave alike. I'm not adding disposal there in this pass. The stale comments about indicators staying visible need rewriting wherever the behaviour changes.

A test should serve a non-200 reply for the checkout list. It should then assert three things: the progress bar is gone, the refresh layout is not refreshing, and the toast text shows. A second case should follow a successful load with a failed one and check that the RecyclerView reports zero items. A network failure should also be checked to leave the progress bar hidden.